The click listeners that drive the options list, ToggleClickListener among them, hold a reference to ContactsStore. Row handling is moving to the options list adapter, so these listeners need to take and keep that adapter instead. Otherwise the adapter cannot wire them up when it builds its rows.

Today ToggleClickListener keeps a ContactsStore in its store field, along with the ConfItemLine it toggles and the TextView whose label it refreshes. Its constructor accepts a ContactsStore as well. The other listeners in this package follow the same pattern. Since rows will be built by OptionsListAdapter in the link Adapters package, each listener has to accept and store that adapter. I'll change the field and constructor type here and add the import. I'm keeping the field name store so the rest of the class compiles as it is.

Sibling listeners such as UrlRowClickListener and FontItemClickListener will read context from the adapter where they use key or currentItem. I need to check whether ToggleClickListener's onClick reads anything from store, and point it at the adapter's context in the same way if so. Every place that constructs these listeners must now pass the adapter. A test should check that a toggle click still changes the item and refreshes the label text from the adapter's context.